When something goes wrong in the room screen, the app writes an error report under notification/error/<uid>/<timestamp> in Firebase. The "StackTrace" part of that report is useless today. It holds only an array type name and hash, such as "[Ljava.lang.StackTraceElement;@1a2b3c", not the actual frames. Whoever reads these reports cannot tell where the failure happened. The reports from this screen should contain the real, readable stack trace of the exception, the same way the login and room list screens are being fixed.

In RoomFragment, each catch block that reports to Firebase builds its message as e.getMessage() plus "StackTrace " plus e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement[]. Arrays do not override toString, so this yields the class name and an identity hash, never the frames. That is the whole bug: every error written under notification/error/<uid>/<timestamp> has a message and a meaningless suffix. Three such blocks in this file share the mistake, and the same pattern appears in Login and RoomListFragment.

The code points to two alternatives. Arrays.toString(e.getStackTrace()) would list the frames on one line but drop the cause chain. Walking a StringWriter through e.printStackTrace is more ceremony in each of several copy-pasted blocks. android.util.Log.getStackTraceString(e) gives the standard multi-line trace including causes, with no extra imports beyond the fully qualified name. I keep the message prefix and the rest of the write unchanged so the Firebase path and format stay as they are.

One edge case to keep in mind: getStackTraceString returns an empty string for certain exceptions, such as UnknownHostException in its cause chain. Those reports then only carry the message, which is still no worse than today. The same one-line swap goes into every matching catch block in the other screens so the reports are consistent. Directly testing these catch paths is probably awkward. At minimum, a test should pin down that a reported error string contains the exception's class name or a frame, not "[Ljava.lang.StackTraceElement;".